The navigation graph calls the root view model its "session", but the routes and licence effect demand the concrete RootViewModel type, so the graph's own session cannot be handed to them. RootViewModel should be usable wherever that session is expected, keeping its current behaviour.

Today RootViewModel extends ViewModel and implements ViewModelSource directly. Session is a separate plain class holding a single subscription for SuspendContinuation2's teardown. The route and status screens and LicenceCheckEffect take RootViewModel in their constructors, so the name AppNavGraph uses and the type the screens expect don't line up. I'll make Session the common base: abstract, extending ViewModel and implementing ViewModelSource, still carrying the subscription field. RootViewModel then extends Session instead of ViewModel. It keeps its screenState, sessionState and refreshLicence logic as they are. Its header comment should say it is the Session the graph hands the routes.

The consumers switch their parameters to Session. RouteScreen still stores a RootViewModel, so it probably casts. That cast fails if any other Session arrives, which is worth a look. Making Session abstract breaks any direct construction of it, probably in SuspendContinuation2's code, so those sites need checking. A test should confirm that RootViewModel is accepted by each route constructor and that the subscription clearing still works.